The Guard sprite class no longer compiles against the rest of the game. Its sound cues are still played through `Game.settings`, but the shared settings object now lives on `GameScreen`, as in Player2 and Walker. Its horizontal patrol movement also still calls `moveBy`, while other sprites now move with `translate`. Guard should build cleanly and behave as before. Walking and running guards should still play their footstep sounds, pace between the same bounds and turn at the same edges. It matters because the game cannot build while this class is out of step.

Guard's update logic has three places that play a footstep sound on step 2. Depending on `facing`, they play track 11 or track 1, and one branch always plays track 1. All three reach the audio settings through `Game.settings.playTrack`. Patrol movement shifts the sprite with `moveBy`. The walking branch moves by 2 and the running branch by 4, and the final case picks -4 or 4 based on `getState() == 2`. The nearby classes now use `GameScreen.settings.playTrack` and `translate(dx, dy)` for the same operations, so Guard is probably the straggler that breaks the build.

The fix is a straight rename with identical arguments. The calls become `GameScreen.settings.playTrack(true, track, true)` and `translate(±n, 0)`. I don't want to touch the surrounding logic. The bounds stay as they are: `getPosX() < 15 + 176 * screenIdx`, `getPosX() + 20 > 176 * (screenIdx + 1)`, and the wider 15 to 900 - 40 range. The `setState(0)` and `setState(2)` flips also stay. Adding a local wrapper or a `Game` alias would only keep two names alive for one thing.

I should still confirm that `translate` on the base class is a relative move like `moveBy` was, not an absolute set. Otherwise the patrol would break silently. The other files pass `translate(-4, 0)` and `translate(4, 0)` exactly where `move` used to be, which suggests it is relative. Other `Game.settings` or `moveBy` users elsewhere probably need the same sweep. A test should check three things. A guard in state 2 loses 2 or 4 px of x per tick and flips at the left bound. The opposite direction gains x and flips at the right bound. Step 2 triggers the expected track for each `facing` value.